Menu slide-ins and the pipe/arrow retraction misbehave when a frame's step lands exactly on its target position: the item stops, but the hold timer and the next stage never start, so the menu can hang. Separately, equipping the first item doesn't put it on the equipped list; it only works once the list already has entries. Both should behave consistently at the boundary.

Each of these animations moves a position by a per-frame step and checks whether it has overshot the target. Only the overshoot branch clamps the value and arms the follow-up: `stepTimer = 166` for action item 0 at x = 0, the roll or pause for the title at `MenuScreen.minDistance`, and `pipeTimer = 166` for the retracting pipe. The checks are strict (`nextX > 0`, `< minDistance`, `pos < 0`), so a step that lands exactly on the target skips that branch. The item probably ends up sitting on the target, and the guard that starts the move is false from then on. The timer and the stage change never fire. Making each test inclusive (`>=`, `<=`) treats an exact landing like an overshoot. For arrow button 1, the outer guard `pos > 0` also has to accept 0, so a button already at 0 still reaches the `pos <= 0` clamp and hand-off. I'm changing the comparisons rather than adding a separate equality case, because the clamp is already correct for both.

Near line 3131, the equipped-list update is guarded by `n > 0`, so it is skipped while the list is empty. Relaxing it to `n >= 0` lets the first entry be written; the code that drops the oldest entry when the list is full stays as it is. A test should equip one item on an empty list and check that `frameData3` starts with 1 followed by -1, and that the entry is still there after reopening. Ideally a test also drives a frame delay that lands exactly on the targets.